The dashboard view model keeps the tour-plan permission in a field whose name has no clear meaning, although it holds the VIEW_TOUR_PLAN result. The name should say that it gates tour-plan access, so readers don't misjudge what the flag controls.

In this DashboardViewModel, the boolean canViewZaltaRo is set from PermissionUtils.hasPermission(context, Permission.VIEW_TOUR_PLAN), next to the other permission flags like canViewAttendance and canChangePassword. All of those are named after what they allow, but this one has a name whose meaning is unclear and that doesn't match the permission behind it. I'm renaming it to canViewTourPlan so it follows the canViewX pattern and matches VIEW_TOUR_PLAN. The value it holds and how it is computed stay exactly the same.

This is a pure rename, so behaviour doesn't change. The real risk is a missed reference. The getter, if there is one, and any data-binding expressions or layouts that read the flag probably need the same rename. I still need to check those, because XML binding errors only surface at build time. A second DashboardViewModel has the same flag, and it gets the same rename there too. No new test is needed. The existing build and the dashboard tests should confirm that the tour-plan entry is still shown or hidden according to the permission.